In the scheduler test fixture, the tax filing period that covers the previous month is labelled 'NOW'. That is misleading, because the row spans from one month before the current month's first day up to the day before that first day. It really describes the last completed month. The label should say so, so that anyone reading the fixture or any assertion keyed on it understands which period is meant.

The setup of TaskSchedulerTest rebuilds the public schema and seeds several tables. One of them is acc_tax_filing_index. Row 3 belongs to pccenter 1 and has its start at first.minusMonths(1) and its end at first.minusDays(1), with status OPEN. Its name column says 'NOW'. Since `first` is probably the first day of the current month, that range is the month that just ended, not the current one. The other rows have descriptive names like 'H1', 'OLD' and 'X1', so 'NOW' reads as if the period were still running. I'll rename it to 'LAST'. The dates, status and ids stay as they are, so the scheduler's behaviour under test does not change.

I could instead shift the dates to match the name, but that would change what the scheduler sees and probably which filings it acts on. Renaming keeps the fixture's meaning intact. If any assertion in this test, or in a test that reads this fixture, matches on the string 'NOW', it has to change with it. That still needs a look, though the task names no other file. Nothing new has to be pinned down; the existing assertions keep covering the same row.